The live insights callbacks, such as the actual batting order one, write their error and response-payload logs through a Logger2 method with an unclear one-letter name, and other screens use different letters for the same purpose. These diagnostics should all go through one clearly named debug-level call so logging is consistent and easy to filter.

In LiveActualBattingOrderCallback the dialog is dismissed first. If errorResponse is set, the callback logs "err $errorResponse" and returns. Otherwise it logs the get_live_actual_batting_order_insights payload, parses it into SuggestedBattingOrder, and updates the chart. Both log calls use Logger2.b. What b means as a level is unclear from its name. Sibling callbacks use b as well, DLMethodDialogFragment uses Logger2.a, and TossInsightsFragment imports Logger2 under the alias e_2. Anyone reading or filtering these logs cannot tell what level they are at.

I'm pointing both calls here at Logger2.d and keeping the message text exactly as it is. I'm not touching the dismissal, the parsing or the chart calls, because this is a logging cleanup, not a behaviour change. The same swap needs to happen in the other Live*Callback classes and in DLMethodDialogFragment. TossInsightsFragment should also drop its e_2 alias and import Logger2 directly. A test should check that the error path and the success path each emit their existing message at debug level, and that the callback's control flow does not change.